In the timetable calendar, moving to another month replaces the classes already loaded for earlier months. Because the calendar requests each month only once, going back shows those months as empty. The months loaded should accumulate, and opening a new timetable should start with none carried over.

Right now the response handler in OffLineRepository takes the result list, or an empty list when the response or result is null, and turns it into a date-to-data map with associate. It then posts that map alone under "MyClasswithDate". Each answer therefore wipes out every earlier month. Since the calendar never asks for a month twice, those earlier months stay blank. The fix is to join the current value of offlineViewModel.getClassList() to the new result before posting. If the value is null, it counts as empty. On the right side of the plus, the new dates win over the old ones with the same key. I could instead make the calendar fetch the month again every time, but the single fetch per month is deliberate, so merging keeps the network use as it is.

TeacherRepository has the same problem, and its map should probably start from the teacher's current list in the same way. Now that the data accumulates, it has to be cleared at some point, so both fragments should reset "MyClasswithDate" to an empty map in onDestroy. Otherwise a different class's timetable would start with these months still in it. A test should load two months in turn and check that both are kept. It should also destroy the fragment and check that the map is empty afterwards.